In the product list, fast scrolling sometimes shows a product with another product's cover image: a slow download for an earlier item lands on a row that has since been reused. Each row should always show its own product's picture. Covers should also load from the https form of the image address.

Today `ProductItemView` builds the cover address from the image host plus `mProduct.getImagePath()` and hands it to `displayImage`. The callback only checks `view != null` before it sets the result. Since list rows are recycled, a download started for one product can finish after the same `ImageView` is bound to a different product, and the late bitmap overwrites the correct one. The fix is to drop a result whose URL no longer matches the one the view is currently waiting for. The view's tag is the natural key for that, so the callback compares `url` with `view.getTag()`. I still need to confirm that `displayImage` sets the tag to the URL before it starts loading. If it doesn't, every image would be skipped.

I'm choosing a stale-result check over cancelling requests because the loader's callback interface probably offers no cancel hook. Using `url.equals(...)` also copes with a null tag. Repeated identical paths are harmless, since the same image is correct either way. The scheme changes to https in the same place. A test should bind a view to product A, rebind it to B, complete A's load, and check that B's image or placeholder stays.